A listener that has no popup crashes with a null dereference when the server sends an empty suggestion list; it should simply return. Also, attaching the listener to a node that is not an AutoCompleteNode should leave it inert and not register it in the context.

In the reply handler, an empty input list calls getPopup().hidePopup() directly. A listener built without a popup, or one not yet configured, has getPopup() return null, so an empty reply throws instead of being a no-op. In attach, only AutoCompleteNode owners get configured and have the key listener added to their InputField. Yet register(context, this) runs for every owner. That leaves half-set-up listeners registered for nodes they never serve.

I'll guard the hide with a null check, because there is nothing to hide when no popup exists. I'll also move register inside the AutoCompleteNode branch, so registration happens together with configuration. I'll update the comment to say both things. A test should build a plain ComponentNode, feed a listener an empty reply and assert that handle returns true, then call attach on that node with an empty context and confirm it doesn't throw.